The dialog layouts in DialogContent look up their title and message text through bare integer resource ids such as 2131624196 and 2131624009. A reader cannot tell which string belongs to which dialog. Those numbers also break as soon as the resource table is regenerated with different ids. The dialogs affected are the bandwidth prompt, the preview-failed notice and the save-screenshot prompt. The lookups should refer to the strings by their symbolic resource names instead. Then each dialog keeps showing the intended text when ids shift, and the code can be read and reviewed.

DialogContent is a Function2 whose even modes draw a dialog body: a title, a scrollable message and two buttons. Modes 0, 2 and 4 follow the same layout steps. Each one calls r4.a_2.d0 twice, once for the title at size 20 and once for the message at size 16. Each call passes a literal int, such as 2131624196 and 2131624007 for the first dialog, 2131624152 and 2131624009 for the second, and 2131624161 and 2131624184 for the third. These values mean nothing on their own. They only work while the generated resource table keeps assigning exactly these numbers.

That is the real cause. Android resource ids are produced at build time and are not stable across resource changes. Adding or removing a string can renumber the rest. A dialog would then quietly show the wrong text, or fail at lookup time if no resource has that number. The fix is to reference the generated R.string constants. The build then ties each call to a named resource and resolves the number itself. The mapping I am applying is: 2131624196 to bandwidth_title, 2131624007 to bandwidth_never_remind, 2131624152 to preview_failed, 2131624009 to preview_failed_text, 2131624161 to save_screenshot and 2131624184 to save_screenshot_text. I need to confirm each of these names against the current resource table before relying on it. The whole point is that the shown text must not change.

I could instead collect the literals into named int constants local to this class. That would help readability, but the numbers would still be hardcoded and still break when ids shift. The code already comments that modes 0, 2 and 4 differ only in their string ids and label class and must stay in step. That also suggests factoring them into one helper that takes two ids. I am leaving that refactor aside. The task is only to make the lookups symbolic, and restructuring the composition calls risks changing the group keys passed to composer.R and related calls.

The class needs an import of me.evneza.uvcpreview.R. Nothing else in the layout changes. Sizes, colours read through composer.k from the scheme, the modifiers and the composer group calls all stay as they are. The same literal-id pattern appears across the other Compose lambdas in the project: ContentLambda, SettingsScreenLambda, ScreenContent, SettingsSwitchContent, SettingsItemContent and probably more. 2131624196 recurs in ContentLambda as the bandwidth title. Those files get the same treatment so that no raw ids are left anywhere.

Edge case: the same numeric id must map to the same name everywhere it appears. bandwidth_title, for example, must be used in both DialogContent and ContentLambda. The Upscaler switch elsewhere keeps its NoWhenBranchMatchedException default, so its ordinal handling should stay exactly as it is. Also, R.string fields are final ints in an app module. They can therefore still be used wherever a constant expression is needed, such as switch arms.

A test should render each dialog mode, 0, 2 and 4, and assert that the title and message equal the expected resource strings by name. A useful addition would be a check that no d0 call site in the dialog and settings lambdas still passes a numeric literal. That would catch any missed conversion.